The background Bluetooth service misbehaves in several ways. After Bluetooth is switched off and on again, the service can give up on reconnecting if the first scan misses the tag. The 30-second grace period after startup actually ends almost at once. On devices without Bluetooth LE, Bluetooth on/off changes still drive the service. A destroyed service keeps reacting to broadcasts and phone-state changes. Starting or stopping the find-device ring repeatedly can leave stale checks queued. The service should reconnect reliably, respect the grace period, ignore Bluetooth changes without BLE, and fall silent once destroyed.

The timer that sets `is30s` is posted with a delay of 30. `postDelayed` takes milliseconds, so the flag flips after 30 ms, not 30 seconds. I want `30*1000`. In the scan-timeout branch, `scanFindFlag` is set to true only when a device is present, and is never cleared before the check. A value left over from an earlier connection probably survives a Bluetooth off/on cycle, so a scan that misses the tag is treated as a success and no rescan follows. Clearing the flag to false right before the device check makes each pass decide afresh. The Bluetooth state receiver acts on every `ACTION_STATE_CHANGED`. I'll gate it on `canUse`, which I expect reflects whether BLE is usable; I should confirm where it is set.

The ring logic is asymmetric. `findDeviceRing` cancels `ringRunnable_0` and both stop runnables, but not `ringCheckRunnable_0`. The stop path cancels `ringCheckRunnable_0` but not `stopRingCheckRunnable_0`. Quick repeated calls can therefore queue duplicate check runnables. Each path should cancel everything it is about to repost. In `onDestroy` the receiver, the telephony listener and the handler's pending callbacks are not torn down. I'll unregister `receiver`, set the telephony `listener` to `LISTEN_NONE`, and call `removeCallbacksAndMessages(null)` on the handler so that no pending runnable touches a dead service. One edge case needs checking: if `receiver` is registered conditionally, an unconditional `unregisterReceiver` would throw. I'll check the registration site before relying on it.

Tests should pin down each fix. After destroy, sending `ACTION_START` must start no activity. Without `FEATURE_BLUETOOTH_LE`, Bluetooth off/on must be harmless. The reconnect test must now advance 30 seconds before Bluetooth changes count. It should then cycle Bluetooth again, let the first scan miss, and show that a later scan finds the tag and it connects.